The scroll listener for the hourly strip snaps the strip to the nearest cell when scrolling stops, but it is hard to read. Parameters are called i, i2 and i3, idle is tested against a bare 0, and the locals have names like obtainMessage. Anyone working on the snapping has to decode what each value means before making a change. I want the listener to read clearly: parameters named for what RecyclerView passes, the idle check spelled out, and locals that say what they hold. Snapping and offset tracking must behave exactly as they do now.

Today onScrolled adds the horizontal delta to owner.scrollOffset, keeping a running total. When onScrollStateChanged sees state 0 (idle), it finds the cell width. That is the screen width minus twice a padding from CalendarUtils.dipToPx(owner.context, 0.0f), divided by 5. It takes the offset modulo that width. If the remainder is under half a cell it snaps back by the negative remainder. Otherwise it snaps forward by the width minus the remainder. It puts that distance in arg1 of a message with what = 1, drops any pending what = 1 messages, and sends the new one to owner.scrollHandler. Nothing here is broken. The cost is that i, i2 and i3 make a reader trace everything, and i2 means different things in the two methods.

I will rename the parameters to what the RecyclerView callbacks actually pass: newState, dx and dy. The remainder becomes remainder, the computed value becomes snapDistance, and the message becomes snapMessage. The idle check will compare against RecyclerView.SCROLL_STATE_IDLE instead of 0. That constant is 0, so the comparison is unchanged, and the comment about state 0 being idle stays accurate.

I am keeping the cell-width expression inline, repeated three times, even though pulling it into a local would be tidier. Hoisting it changes nothing at runtime, but it would mix a small structural change into a pure rename. I will also leave the literal 1 for the message code. Its meaning is defined by whoever handles scrollHandler, and giving it a shared name means touching that handler too, which still needs a look. The dipToPx call with 0.0f looks odd, but I am not touching it.

There is no behaviour change, so nothing else has to move. Both super calls will pass the renamed parameters. A test should check that after scrolling by 500 on a 1080 px width, going idle sends a what = 1 message with arg1 of -68. After 150, arg1 should be 66. Earlier what = 1 messages should be removed first, and scrollOffset should keep accumulating dx only.